In the contract screen, the getter that decides whether the apply action is allowed uses misleading names. The flags `anyAllSelectionFilled` and `anyFileFilled` are set to true when a required spinner has no options or a required file field has no file name. That is the opposite of what the names say, so the check reads backwards. The names should state what each flag tracks, with no change in behaviour. Right now a reader can easily misjudge when apply is enabled.

In the apply-availability getter, the code takes two results from helpers: whether all required text fields are filled and whether all required checkboxes are filled. It then walks the selection fields. The first required spinner with zero options, or with no adapter, sets `anyAllSelectionFilled` to true and stops the loop. The file fields work the same way: a required field whose `requestFileName` is empty sets `anyFileFilled`. The return value negates both flags. So "filled" in these names really means "empty", and the extra negation in the return makes that harder to see. I want to rename them to `anySelectionEmpty` and `anyFileEmpty`, so the return line reads as the comment above it says: apply is allowed when nothing required is missing. I considered inverting the flags into "all filled" booleans instead. That would mean touching the initial values, the assignments and the return, which gives more room for a slip, so renaming is the smaller change.

Nothing outside this getter uses these locals, since they are local to it. The other screens getting similar naming cleanup are independent. The behaviour has to stay the same, so a test should check four cases. With no fields at all, the result is true. A required spinner with zero options gives false. A required spinner that has options counts as filled. A required file field with an empty name gives false.